The magic props bar exposes confusing, duplicated names. A method called "highlightProp" actually spends a prop, aliases exist purely to paper over it, and the board is stored as a generic "actor". I want one clear name per operation, so callers aren't misled about what happens.

Today `MagicPropsBar` carries two thin aliases. `getActivePropView` just returns `getActiveProp()`, and `useProp` just forwards to `highlightProp`, which clears highlights and decrements the prop's count. The name `highlightProp` describes the opposite of what it does, and the aliases exist only to hide that. I'm folding the behaviour into a single `useProp`, dropping both aliases, and renaming the `actor` field and `setActor` to `board`/`setBoard`, since it always holds a `GameBoard`. Keeping the aliases would leave two names for every call, and the misleading one would stay available.

In the board's element-click handling, both checks of the active prop go through `getActivePropView`. They switch to `getActiveProp`, which returns the same `MagicPropView`, so the no-prop selection path and the horizontal/vertical prop path behave as before. Any other caller of `setActor`, `highlightProp` or the removed aliases probably needs updating too, so I still need to search for those. A test should pin down that using a prop still clears highlights and decrements the count exactly once, and that clicking an element with no active prop still takes the selection branch.